The "not developed yet" error state in NotDevelopedSelreTixCmd is still built the old way, by calling ErrorUiStateBuilder with a block. Error states across the nav commands now go through `buildErrorUiState`. This command should use that same entry point so that it keeps compiling and stays consistent with the others.

Right now createErrorUiState calls `ErrorUiStateBuilder { ... }` directly. Inside the block it sets the title and subtitle from the not-developed strings and sets GearsLottieProvider as the lottie. The util package has a top-level `buildErrorUiState(block: ErrorUiStateBuilder.() -> Unit)` that does `ErrorUiStateBuilder().apply(block).build()`. ErrorSelreTixCmd is moving to it as well. The old call form probably no longer resolves, so this file has to follow.

The fix is a call-site swap plus changing the import from the class to the function. The block body can stay as it is, because the receiver is still the builder, so title, subtitle and lottieProvider work unchanged. A second overload of `buildErrorUiState` now takes an ErrorMessage. Passing a lambda still picks the block overload, so there is no ambiguity. Since ErrorUiStateBuilder is no longer referenced here, its import can go. A test should check that createErrorUiState, with either value of withCloseButton, still yields the same title, subtitle and lottie as before.